The log capture test only checks that a capture can be started and stopped and that the new file shows up in the list. It never checks what the file contains. We want it to confirm that a capture keeps the module's own lines, written under the LiquidGlass tag with the subsystem in brackets, and leaves out logging from unrelated tags. Without that, a filter that keeps nothing, or keeps everything, would still pass.

Right now captureStartedAndStoppedIsListed taps through Settings to the log page, starts a capture, waits for the running chip, stops it, waits for the idle chip, and checks that the first row of captureList begins with LogCapture.currentFile's name. The file's contents are never read, so the test cannot catch a capture that records the wrong lines. I'll rename the test to say what it now covers. While the capture is running, I'll write three lines. One uses plain Log.i under an unrelated tag ("Other"). One uses Lg.i("Test", "captured"), which should come out as "I/LiquidGlass: [Test] captured". The last uses plain Log.i under "AppRuntime".

Writing happens asynchronously, so I can't stop the capture right after logging. I need to wait until the file really holds the logged lines. The "AppRuntime" line works as the sentinel: it is written last, so once "I/AppRuntime: last" is in the file, the earlier lines have presumably been handled too. This also means AppRuntime is expected to pass the capture filter, which probably needs checking in LogCapture. After stopping, I'll read currentFile again. I'll assert that it contains the formatted Lg line and does not contain "not ours", and pass the captured text as the assertion message so a failure shows what was written. The test needs imports for android.util.Log and the Lg logger, plus assertFalse if that isn't already imported.